The settings screen tests cover picking a country in the newer picker, but nothing covers the older region list host, RegionSelectionActivity. That screen is still reachable. It can regress silently in how it filters by name, in which country it stores, and in whether it sends the app back to the launcher. I want a screen-level test for it that does three things: opens it for a starting region, finds a country by its English name, and picks it. The test should then confirm the pick is saved and the app restarts.

The existing test in SettingsScreenTest drives the newer country picker. After the pick it checks three things: LocaleConfigurationRepository's selectedProvider.country, that the activity is finishing, and that the next started activity is GatewayActivity. RegionSelectionActivity is a separate host with its own filter field (regionSelectionFilter) and its own RecyclerView (regionSelectionList). It takes its starting state from the intent extras "initialProviderKey" and "initialRegionCodeKey". I want the same end-to-end guarantees there. It is not enough to assume that both hosts share the storing and restarting logic.

I start the activity with provider 1 and region "gb". Then I type "Vietnam" into the filter. The rows list countries drawn from the languages' countries, and the filter matches on English names. The row label, though, is probably the country's name in its own language, so I compute the expected text from Locale("", "VN").getDisplayCountry(Locale("vi")). That way the test does not hard-code a string that depends on the JVM's locale data. Filtering looks asynchronous, so I wait, idling the main looper in small steps, until the adapter has between 1 and 3 items. That range tolerates a few matches without hanging on an unfiltered list. In Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand before reading its children. Otherwise childCount would be zero.

After the click I idle the looper. Then I assert that the stored country is "vn", lowercase like the "de" case, that the activity finishes, and that GatewayActivity is the restart target. I reuse the existing imports and the screens list so that teardown stays consistent. The only new import is RegionSelectionActivity.